The codebase has a lot of casts that do nothing. Sound-event getters wrap registry lookups in a SoundEvent cast even though the lookup already yields a SoundEvent, and a particle loop in the Lost God Wither entity casts int coordinates to double by hand. These trigger redundant-cast warnings and clutter code that many entity and armor classes copy. They should go without changing behaviour.

In this entity, func_184601_bQ and func_184615_bR look up "entity.wither.hurt" and "entity.wither.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue should already return that type and the cast adds nothing. The same pattern appears in func_200899_b across the armor and item classes, so I am removing it there too, and the files not in front of me probably need the same pass. The comment above the hurt-sound getter talks about the result being cast, and after this cleanup it no longer matches, so it needs a look.

The particle block computes d0, d1 and d2 as (double)i, j or k plus random.nextFloat(). Dropping the cast changes the arithmetic: an int plus a float is added as a float and only widened to double afterwards, so large coordinates would lose precision. That does not matter here because the loop runs while l is less than 0, so its body never executes. A test should check that both getters still return the wither hurt and death sounds, and that the project builds with fewer redundant-cast warnings.